The word-list test only checks that the first page of words from the server appears in the list. Nothing confirms that scrolling to the bottom loads the next page. The test should cover paging so a broken load-more is caught.

Right now the test in J8MoreBooksTest fetches page 1 of getAllWord with pagesize 100. It then waits until the adapter holds exactly that many items and compares the first word's text. Because the wait uses all.size(), the test passes however many words the server returns. It never touches the second page, so the load-more path in the words screen is untested.

I'll also fetch page 2 directly from the API. I'll assert that page 1 is full at 100 and that page 2 is not empty, so the scenario actually needs paging, and then wait for exactly 100 adapter items. Next I drag the includeRecycle recyclerView to the end and wait for 100 plus page2.size() items. The test should pin down both the total count and that item 100 matches page 2's first word, which proves the order is right and that the data is appended, not replacing or duplicating rows. The test assumes the server keeps more than 100 words. If it doesn't, the new assertions fail loudly instead of passing by accident.